Tidy two small spots in DownloadStore that read awkwardly. getUri stores the cast delegate in a throwaway local before returning it. The login-response branch of onResponse uses the unclear name fJsonObject. Readability should improve with no change in behaviour.

Right now getUri casts delegate to Uri, assigns it to a local named uri, and returns that local on the next line. The local adds nothing, so the method can return the cast directly. The `as Uri` cast stays. A delegate that is not a Uri still throws exactly as before, and the declared return type Any is unchanged. In onResponse, the kind 8 branch parses response with JSON.parseObject into fJsonObject. It checks that for null, passes it to DataManager.getInstance().updateLoginData, and then forwards response to the ResponseCallback delegate. The prefix on fJsonObject is unclear, and a plain json says what the value is.

Both edits are purely cosmetic. The `response!!` still throws on null, the null check is kept, and the callback still runs whether or not parsing yields an object. The new name is local to that branch, so nothing outside it needs updating. No behaviour changes, so existing tests should pass as they are. A quick check that kind 8 still updates login data and calls the callback would be enough.